LoginStateListener currently extends an opaque class, h_2, and reads fields called m and i off an a_2 object. That makes it unclear what login data the create-account screen hands to the presenter. It should read plainly as a Facebook access-token listener, passing the user id and token by name.

The listener extends h_2 and overrides a(a_2, a_2). When the new state is non-null, it calls fragment.presenter.logIn(newState.m, newState.i). The comment claims those fields are an email and an id, but nothing here confirms that. Other code in the project is moving onto the real library types: Facebook's AccessTokenTracker, RxJava and Thrift. That suggests h_2 corresponds to AccessTokenTracker and a_2 to AccessToken, with the callback being onCurrentAccessTokenChanged. I'll extend AccessTokenTracker, override that callback, and call getUserId() and getToken(). Renaming the classes without switching to the typed getters would keep m and i ambiguous.

The risk is the argument order. It matters whether m really is the user id and i the token. logIn's parameters need a look to confirm they expect the user id first and the token second, and the stale comment needs to say so. The null-check stays, so a logout still triggers no login. The login-screen tracker in the auth package calls logInWithFacebook with the same getUserId() and getToken() order. A test should feed a token with known values and assert logIn receives them in that order, plus assert no call happens for a null new token.